The helper classes behind GameTypeView, namely the background loader and the row click listener, refer to their owning view through a field called `outer`, and their constructor parameters have names like `gametypeview`. These names say nothing about the object they hold. That makes the loading and click-routing logic harder to read and review. Their field and parameter names should describe the GameTypeView they reference. Behaviour must not change.

Today GameTypeLoadTask keeps the GameTypeView in a final field named `outer`. Its constructor takes `gametypeview` and assigns it. doInBackground clears `outer.types`. It then switches on `outer.mode`: by default it adds `outer.dataSource.loadGameTypes()`, and for mode 1 it calls `GameTypeView.addScoreTypes(outer)`. onPostExecute pushes the adapter beans into `outer.listContainer` and turns refresh off. `outer` is a name for the mechanism. It says the object encloses the task, which is no longer even true here because the class is standalone. I'll rename the field to `typeView` and give the constructor parameter the same name, assigning through `this.typeView`. That is clearer than inventing a second name like `view` or `gtv`.

GameTypeClickListener has the same pattern. There the parameter is spelled `gameTypeview` and the class comment refers to `outer.mode`. I'll rename that field, its parameter, and the comment together so the two helpers read consistently. The field is package-private, so I should search for any other `.outer` accesses on these classes. This is a pure rename, so existing behaviour checks are enough. Loading should still replace the list rather than append to it. Mode 1 should still route taps by id, and other modes should open SearchByTypeActivity.